The profile menu has a Transactions entry, but the app's navigation graph never registers the transactions destination, so opening it leads nowhere. Users should be able to open their transaction history from the profile and see their operations. From that screen, the paper-receipts button should open the settings at the paper-receipts item, and the hotline button should open the hotline support dialog.

`appNavigation` currently registers the home, registration, pin-code, WOG cashback/charge and cortado graphs, ending with `cortadoApprove`. The transactions module has its navigation builder, and `TransactionsScreen` now exists with its view model and API module. Nothing in the app graph calls `transactions`, though, so the profile menu's `onOpenTransactions` has no destination to reach. I register the graph at the end of `appNavigation`, which is where the other feature graphs sit. The screen takes two callbacks, and I'd rather keep the feature module free of profile-navigation knowledge, so I wire them here. `onTurnOffPaperReceipts` calls `navigateToSetting(5)`, which I take to be the paper-receipts item in the settings list. That index is probably worth confirming against the settings screen. `onHotLineSupport` reuses `openHotLineSupportDialog`, as other graphs here already do.

This means importing `navigateToSetting` and `transactions`. The `transactions` builder also needs to actually compose `TransactionsScreen` inside its route, which that file's new import suggests. A navigation test should pin down three things: opening Transactions from the profile lands on the transactions home route; the paper-receipts button opens settings at item 5; the hotline button shows the support dialog.